The Dashi screen's data binding class no longer lines up with the code around it. The view model now has descriptive field names (price, change, change percent, name, ratio, details, arrow icon, trend title), the layout's separator view and the parent binding's model field have been renamed, and the binding still uses the old generic names. Until it uses the current names it will not build against them. Every field must keep feeding the same view, observable slot and dirty bit as today, so the screen shows and updates exactly as before.

The binding's executeBindings copies the model into a local and then, for each dirty mask, pulls one observable off the model, registers it under a fixed id and pushes its value into a view. Today it reads the model through mModel and uses generic names: text2 through text9, text4Color, text5Color, text6Color, text2Icon, text9Visible, showExtra, kLineData and the plain field title. The constructor clears the tag on extraView, and the visibility block for mask 0xc0008L sets visibility on imageView, textView1 and extraView. setModel writes mModel and sets 0x40000L.

The names on the other side have moved. The view model probably declares priceText, priceColor, changeText, changeColor, changePctText, changePctColor, nameText, positionLabel, ratioText, detailText1, detailText2, arrowRes, hasDetail2, loadingFlag, klineData and trendTitle. The parent binding probably holds mDashiViewModel and dividerView. I still need to confirm each of these against the view model, the parent binding and the layout before I rely on them. The sibling bindings for the Fkqj item, the Cmfb view and the left menu are being moved to new names in the same way, so this is one part of a wider rename, not a change in behaviour.

I map each old name to the new one at every read site and leave everything else alone. The ids passed to updateRegistration, the dirty masks and the local variable names such as modelText5 stay as they are. Those ids have to keep matching their cases in onFieldChange and their bits, as the comment near kLineData warns. Renaming the locals as well is tempting, but it would widen the change with no effect on behaviour and make it harder to check that every slot still lines up. The mapping must be exact: text5 becomes changeText and text5Color becomes changeColor, text6 and text6Color become changePctText and changePctColor, text3 becomes nameText, text2 becomes positionLabel, text4 and text4Color become priceText and priceColor, text7 becomes ratioText, text8 and text9 become detailText1 and detailText2, and text9Visible becomes hasDetail2.

A few cases need care. showExtra becomes loadingFlag, and it still drives the visibility of imageView, textView1 and the renamed dividerView through the same 0xc0008L block. I need to check that the value of loadingFlag keeps the sense the old field had, or those views will show and hide the wrong way round. title becomes trendTitle and is still read as a plain field under 0xc0000L, so the limitation in the existing comment stays: changing it on a live model shows nothing until setModel or invalidateAll runs. With a null model every observable stays null and updateRegistration gets null, which drops the listeners as it did before.

I also have to update setModel so it assigns mDashiViewModel, along with the local at the top of executeBindings. If one of the two missed the rename, the binding would read a stale or null model. The constructor's setTag call and the visibility call must both use dividerView. Any other reference to extraView or mModel in this file needs a search before I finish.

A test should bind a populated model and check that each view shows the field it is meant to show. The price view should take priceText and priceColor, the change views changeText and changePctText with their colours, and the detail views detailText1 and detailText2. It should then update each observable and check that only the matching view changes, which confirms the registration ids still line up. It should toggle loadingFlag and hasDetail2 and check visibility, and rebind with null to check that nothing throws and the listeners are released.